Getting help with a paid order from the Help center does not work as it should. The Help center shows a card for the latest order. Tapping its detail should open that order's questions, with its status and outlet shown, and the same should happen when you go through "see all" and tap a row's arrow. Picking a question should then show its answer. At the moment the order questions screen never gets the order it needs, and rows in the order list do not lay out at full width. Separately, the read-only phone field and a birthday that is already set on the profile screen must stay clearly readable. All of this should be covered by the account journey tests.

Today the way into the order FAQ screen passes only an integer "order_id", both from the receipt's showOrderDialog and from the Help center card's handler in TargetConsumer. The order questions screen is meant to show the order's status and outlet. From an id alone it probably has nothing to render, or it has to fetch the order again. I'll pass the order itself, parcelled under "order". The receipt already holds it in orderViewModel.orderLive, and the FAQ card handler already has the OrderModel in hand. Re-fetching by id on the destination would mean a second request, plus loading and error states on a screen that only needs what the caller already has. Passing the object is simpler. I still need to check that the faqOrderFragment side reads "order" rather than "order_id", and that OrderModel is Parcelable.

The list reached through "see all" builds OrderFaqItem views in OrderListAdapter without layout params. A RecyclerView then gives them its default params, so rows probably wrap their content instead of filling the width, and the arrow under Details ends up out of place. Giving each item match-parent width and wrap-content height at creation fixes that.

The new J43 test pins the journey down end to end. It signs in, places a paid order, opens Account and then the Help center, and waits for the card naming the outlet. It reads the status text from the visible status_text view and checks that this text is drawn with a contrast of at least 4.5. It then taps the detail string and expects faqOrderFragment showing the same status, the outlet and "Where is my order?". Next it goes back, taps "lihat semua", expects faqOrderListFragment, and taps the row's detail_icon. That should land on the same questions with the same status. Tapping the question should open faqDetailFragment with its answer. Comparing the status text across screens checks that the right order was carried over, not just that some order screen opened. One edge case: the status lookup takes the first shown status_text across all window roots, so the card must be the only one shown at that moment.

The profile journeys get two small readability checks. The phone field, which can't be edited there, must be drawn at a contrast of at least 4.5. After a birthday is set and tapping the field fails, the date text must meet the same bar. Disabled fields are often dimmed below readable contrast, and this guards against that.